Converting a hex string to a byte array through Utility.convert comes out wrong. Adjacent bytes land in swapped positions, and any pair above 7f, such as "ff", makes the conversion fail so that the original string is returned. Hex text should instead become exactly the bytes it spells, in order, across the full 00–ff range.

The hex branch in Utility sizes the array as value.length() / 2 and walks the two-character slices. It keeps an even flag and writes slice i to i + 1 or i - 1, so neighbouring bytes trade places. It also parses each slice with Byte.parseByte(hex, 16), which rejects anything above 7f. The code's own comment says that throw makes the method hand back the original string. With an odd number of pairs the last even slice would write one past the end, which probably falls into that same fallback. The swap does not look intentional.

I'll drop the flag and write slice i to bytes[i]. I'll parse with Integer.parseInt(hex, 16) and narrow to byte, so "ff" becomes (byte)0xff rather than an error. The length handling and the null case stay as they are. A test should convert "0102ff" and assert the array is {1, 2, (byte)0xff}. That pins down the ordering, an odd pair count and a high byte together.